When a screen that uses a disk-cached data fetcher is reopened after an app restart, the cached copy comes back as plain Gson maps instead of the real model objects. For example, the purchase history shows maps instead of ShopOrders, so reading fields such as paymentState breaks. Callers need a way to say what type the cached JSON holds, so the restored data has that type and the cached orders display correctly while the fresh request is still running.

Right now getFromDisk reads the stored string and hands it to GenericUtils.objectFromJsonString with Any as the type, then casts the result to Data? behind @Suppress("UNCHECKED_CAST"). Data is not reified in DataFetcher, so Gson has no target type. It builds LinkedTreeMaps and lists of them. The cast doesn't fail at that point because of erasure, and the failure only shows later when a caller treats an element as a ShopOrder. The fix is for the caller to pass the type. Reifying is not an option on a class type parameter. Passing a Class<Data> would lose generic arguments like List<ShopOrder>, so I'll take an optional TypeToken<Data> and deserialize with Gson().fromJson(string, type).

The new dataType parameter defaults to null, so existing callers still compile. For them, reading back is off and the disk cache is only written, which the KDoc should say. Both the missing key and the missing type give null. A corrupt or outdated stored value should give null instead of crashing the screen, so I wrap the parse in runCatching. Saving stays as it is.

The test should check the restart case. A first fetcher loads orders and writes them to prefs. A second fetcher with the same key and type has an API call that never returns, and it must already expose a typed List<ShopOrder> whose paymentState reads "PENDING".